The live screen hardcodes the number 8 in several places: when cycling the selected slot, when drawing slot cards, when drawing the pad grid and computing the pad page offset, and in the mouse hit-testing for slots and pads. These counts really belong to the live show data model. If the slot count or pad page size ever changes there, the screen would silently wrap, draw or hit-test the wrong number of items. The screen should take its slot count and pad page size from the live data definitions, so the two cannot drift apart.

Right now LiveScreen treats 8 as the size of two different collections. changeSlot wraps the selection with Math.floorMod over 8. drawSlotCards and slotAt loop over 8 slot indices. drawPads computes the page base as livePadPage() times 8 and loops over 8 on-screen pads. padAt hit-tests 8 pad positions. Two of these values happen to match today, but they mean different things: one is how many live slots exist, the other is how many pads show on one page. Nothing in this class ties either number to the data it describes.

The fix is to refer to named values on LiveData, which the screen doesn't import yet. I'll use LiveData.SLOT_COUNT wherever the code means slots and LiveData.PAD_PAGE_SIZE wherever it means pads per page. Keeping them as two names matters more than the tidiness of one shared constant. The comment on drawPads mentions pages like 16..23, which is page size times page index, so the pad constant is also the multiplier for the page base, not just the loop bound. I need to check that both constants exist in LiveData with value 8, so behaviour stays the same. I could add private constants in LiveScreen instead, but that would still let the screen and the data model disagree, which is the problem in the first place.

Edge cases: the floorMod wrap has to use the slot count, so stepping back from slot 0 still lands on the last slot. slotBounds and padBounds probably lay out cards and pads in a fixed grid that assumes eight items. If either constant later changes, those layout helpers will need a look too. This change does not touch them. LiveControls.slot(index) and LiveControls.selectSlot are probably sized from the same data, but that's worth confirming.

A test should check that changeSlot wraps from the last slot to 0 and from 0 to SLOT_COUNT - 1. It should also check that padAt on page n returns n times PAD_PAGE_SIZE plus the on-screen position. With both constants at 8, the screen should look and behave exactly as before.